The chat view model's public state names don't match what they hold. The screen collects `unreadCount`, `busy` and `notice` into timer, closed and safety-code state, and the constructor's `flag` is really the secret-chat marker. I want the names to say what each value means so readers stop being misled.

Today the chat screen reads `viewModel.unreadCount` into `timerState`, `viewModel.busy` into `closedState` and `viewModel.notice` into `safetyCodeState`. The screen's local names already tell the truth, and the view model's names do not. `unreadCount` is built from `messagesState` combined with `readMarker`, with a 5000L sharing timeout and `zero` as its initial value. So it is a derived timer value, not a message count, and `readMarker` is really the timer change. I'll rename these at the source: `timerChange`/`timerSeconds`, `mutableClosed`/`closed`, `mutableSafetyCode`/`safetyCode`, plus the field and constructor parameter `flag` to `isSecret`. I won't add aliases, so no stale name survives.

This is a pure rename and the flows must stay the same. Every reader has to follow: this screen, `ChatContent` (which reads `isSecret` for `enabled`), the suspend helper class and the construction comment. Anything else that constructs the view model or touches these fields still needs a look. The comment in `ChatContent` about archived chats sits oddly next to `isSecret` and also deserves a look. A test should confirm the screen still observes the same timer, closed and safety-code values as before.